The adapter's `removeApp` finds a package's position twice, once in the visible `apps` list and again in `allApps`, with two hand-written loops that differ slightly. One is bounded by `getItemCount()`, the other by the list size. I'd like a single, consistent way to locate a package by name in either list, so the removal logic is easier to read and the two searches cannot drift apart. Behaviour should stay the same.

Today `removeApp` returns early on an empty or null name. It then scans `apps` from 0 up to `getItemCount()` for the first entry whose package name matches. If it finds one, it removes it and calls `notifyItemRemoved` with that index. When `apps` is a separate list from `allApps`, a second loop removes the first match from `allApps` inside the loop body. Everything is wrapped in a catch that only prints the exception. The two loops do the same job in different styles, and the first one mixes `getItemCount()` as the bound with `apps.get(i)` as the access.

I'll pull the search into a private static helper that takes a list and a name and returns the first matching index or -1. Both lists then go through the same remove-if-found pattern. Using the list's own size as the bound ties the scan to what is actually indexed. `getItemCount()` probably returns `apps.size()` already, but I should check that before relying on the two being the same. First-match-only removal, the `apps != allApps` guard and the notify call stay as they are.

A test should cover:
- A name present once or several times in both lists, where only the first occurrence is removed from each.
- A name that is absent, where nothing is removed and no notification fires.
- The case where `apps` and `allApps` are the same list, where only one removal happens.